Action-plan, price and buy/sell alerts are judged against the wrong price. On a stock whose previous close already sits past a take-profit level, the alert fires as soon as the quote loads, whatever the market does. When the previous close sits between the levels, a live move through the take-profit or the stop-loss never fires at all. Alerts should follow the live price of the current minute: no alert while that price is between the levels, and the matching alert once it crosses either one. The alert list's "triggered" ordering should agree with the alerts.

In the service's per-minute loop, checkPriceAlerts, checkActionPlan and checkCandlestickAlerts are all passed portfolioEntry.realtime.getLastPrice(). checkAlertType hands realtimeQuoteCache.getLastPrice() to checkBuySellAlerts for each of the pairs. The sorter in WiselyNotifySetting decides whether an item counts as triggered by comparing getLongGain and getLongStop against item.realtime.getLastPrice() too. As the existing test's own comment says, that value is the reference price, the previous close (210.03 for QXTR). It does not change as quotes arrive during the session, so every comparison is made against yesterday's price rather than the live one.

The existing test could not catch this. Its take-profit of 200 is met by the previous close and by the pushed quote of 225 alike, so the alert appears for either reason. The cache already holds the live price of the minute: after a pushed quote, getClosePrice() reports it. The fix is to compare against getClosePrice() everywhere these checks read a price. One other approach would be to keep getLastPrice() and refresh it from quotes, but the name is probably relied on elsewhere as the reference price, so I leave it alone. The guards around the calls stay as they are, the today-date check and the tick-count-versus-minutes check. So does the != 0 check in the sorter, which now applies to the close price and keeps items that have no quote yet out of the triggered group.

The sorter must change along with the service. If it kept using getLastPrice(), the list would mark items as triggered when no notification had fired, or miss ones that had. The same substitution applies there for both long gain and long stop. The volume (getDealCount) comparison is unrelated and stays.

The test needs levels that straddle the previous close: take-profit 220 and stop-loss 205, with 210.03 between them. It first waits for getLastPrice() > 0 so the entry is loaded. It then pushes 212, waits until getClosePrice() equals 212 and gives the loop a moment. Because 212 sits between the levels, the alert text should still be the no_notification string at that point. Next it pushes 225 and waits for the stop-at-profit text, then pushes 204 and waits for stop-at-loss. It asserts that both texts are present together, which shows the second alert does not replace the first. It also checks that the symbol appears and that the notification manager holds more notifications than before.

One edge I want covered is the stop-loss side. Its comparison is strict (stop > price), so 204 sits clearly under 205 rather than exactly on it. The fixed sleep before the negative assertion is a weak spot. A slow loop could let the assertion pass by timing alone, but there is no positive signal to wait on for "nothing happened", so a short pause is the practical choice.